The article-list model and its sibling models and contracts declare their request return types with an unclear type, d_2 from g.b. That makes the signatures hard to read and to maintain. They should use RxJava's Observable directly, so callers and implementers see the actual stream type.

ArticleListModel implements getArticleList and refreshArticleList. Each builds a service from RetrofitManager.getInstance().createService(ApiService.class) and returns the request typed as d_2<BaseResponse<ArticleListBean>>. The name d_2 tells a reader nothing about what comes back. Other contracts and models follow the same pattern, among them SearchResult, SignIn, UploadHistory, AgencyLogin, PhoneLogin and TrendChart. These are request streams subscribed to by presenters, so io.reactivex.Observable is the type that says what they are. I am replacing the import and the return types rather than adding an alias or wrapper, because a wrapper would keep the indirection the change is meant to remove.

The model's return type has to match ArticleListContract.IModel. The ApiService methods the model delegates to must also return Observable, otherwise the code won't compile. Both still need updating or checking alongside this file. The presenters that subscribe to these streams probably need no change beyond their imports. The main check is that the project compiles cleanly with no remaining references to g.b.d_2. Beyond that, a test could confirm that getArticleList still returns a stream emitting the parsed BaseResponse.